The grid item content for video lists is private to its file, so the shared video list or grid component cannot use it. Its channel callback also takes the whole VideoItem, while screens such as search navigate to a channel by its uploader URL and expect a String. The grid content should be reachable from elsewhere in the module and hand the channel action the uploader URL. The list variant should match. Its existing behaviour must stay: null callbacks mean the action is hidden, and channel navigation appears only when a video has an uploader URL.

Today VideoGridItemContent is a private class that implements the composable function type LazyGridItemScope.(Int) -> Unit and overrides invoke. For each index it looks up the item and builds per-item click handlers inside remember, keyed on the item and the callback. Each handler is an inline lambda such as { it(item) }. A null callback stays null rather than becoming a no-op. The channel handler exists only when onChannelClick is non-null and item.uploaderUrl is non-null, and it calls onChannelClick(item). The list counterpart, VideoListItemContent, has the same shape but no saved-video ids.

The need comes from the shared list composable, which lives in another file. It exposes onChannelClick as ((String) -> Unit)? and documents that the callback gets the uploader URL. Callers like the search renderer already work with (String) -> Unit for channels. A private class with a VideoItem-typed channel callback cannot be constructed there and does not fit that contract. So I am making the class internal and changing onChannelClick to take a String. I am also dropping the composable function supertype in favour of a plain class with a @Composable operator fun invoke(scope, index). That keeps call sites reading naturally while avoiding a composable function type as a supertype, which the Compose compiler probably handles poorly. The shared list can build the content inside its items block and invoke it with its scope and index.

For the bound handlers, I am replacing the anonymous lambdas with small named holder classes that pair the callback with the item. This makes the channel case explicit: its holder probably passes item.uploaderUrl, which is non-null at that point. It also gives each handler a concrete type instead of a capturing lambda. I am not dropping remember, because identity across recompositions is still the point. The remember keys, the null-stays-null rule and the uploaderUrl guard all stay as they are. The index must still be below items.size.

Beyond this class, the list variant needs the identical treatment. The holder classes need to be defined somewhere in the module, and any existing callers that pass a VideoItem-taking channel callback need to change to take the URL. Tests should pin down four things. The channel action receives the uploader URL. It is absent when uploaderUrl is null or the callback is null. Each other action passes the right VideoItem. Null callbacks yield no action rather than a no-op.